The `init` method of `CIronSource` takes a parameter called `TestDevId`, but that value is passed as the key to every SupersonicFactory init call: interstitial, rewarded video and offerwall. Anyone reading or calling `init` would think a test device ID belongs there. The parameter should be named for what it actually carries, the application key, so callers pass the right value and the code reads honestly.

Right now `init(Activity, int, String TestDevId, String userId, CExtension)` stores the extension and then, depending on `flags`, registers itself as a listener. It then passes `TestDevId` into `initInterstitial`, `initRewardedVideo` and `initOfferwall` alongside `userId`. That is the second argument of each of those SDK calls, and that slot is probably the app key the SDK expects rather than a device identifier. So the name misleads. Someone wiring up a caller could reasonably send a test device ID and get init failures reported through the listener callbacks. I'll rename the parameter to `appKey` and update its three uses.

Java parameter names don't affect callers, so the signature and call sites stay compatible. Behaviour is unchanged, including the offerwall path that sets client-side callbacks before initialising. I could add a doc note instead of renaming, but the name is what shows up at every use site, so renaming is the real fix. It is also worth checking where `init` is called to confirm the value passed there really is the app key. No behavioural test is needed beyond confirming the build still compiles and that each flag still triggers its matching init with the same string.